Checking out of a work order can't pass a missing status, extended status, work activity status name or resolution, because the work-activity remote requires all four to be present. Callers often lack these values, and checkout must still go through without them.

Right now checkOutSingle and checkOutSCSingle in WorkActivityRemote declare woStatus, extended, workActivityStatusName and resolution as non-null String. Callers that have no status or resolution yet can't call them without inventing placeholder values. techCount in checkOutSCSingle is already Int?, so that method already allows an optional input. I'm making the four string parameters String? in both methods. The other choice is defaulting them to empty strings at the call sites, but I don't want to do that: an empty string goes to the server as a real value, not as "not provided".

The signatures are overrides, so the interface they implement probably needs the same change, and callers may simplify. The method bodies still need a look, in case they use these values as non-null. The comment says woStatus goes out as scStatus and extended as techStatus, so those request fields must accept null too. A test should check that a checkout with all four values null still completes and returns the Int result.